Some of the questionnaire screen's logic needs to run from classes outside QuestionnaireActivity. That includes the delayed search, reloading skills and entrance exams, and restoring saved preferences. Today that code cannot reach the state it depends on, because the activity keeps it all private. Examples are the current skill type, the pending search, the saved preference info, the preferred education and program levels, the chosen programs, the Realm instance, the handler and the log tag. Those pieces should be reachable from elsewhere in the app, and the screen should behave exactly as it does now.

QuestionnaireActivity holds its state as private fields, and everything that touches that state lives inside the class. The state includes currentSkillType (a lateinit), searchRunnable, preferenceInfo, preferredEducationLevel and preferredProgramLevel. It also includes the selectedPrograms set, the Realm from Realm.getDefaultInstance() and the Handler. The loaders are private too. loadSkills calls genericApis.getSkillCategories and reports through a ResultCallback. loadEntranceExams sets isLoading and calls findExam. restorePreferences compares the saved enquiry type against the current one and then resets state. Even TAG in the IntentBuilder companion is private. Nothing outside the activity can touch any of these, so helpers that drive the screen from another class cannot compile against it.

The need comes from moving that behaviour into separate classes. A search helper would post searchRunnable on handler, and it probably removes the previous one first. It would then call loadSkills with currentSkillType, or loadEntranceExams. Another helper would read preferenceInfo and call restorePreferences with it. Something that works on program choices needs preferredEducationLevel, preferredProgramLevel and selectedPrograms, and might log under TAG or query realm. The project already does this elsewhere. Click listeners live in a separate handlers package, FollowingItemAdapter's isLoading is no longer private, and ClaimProfileActivity's eventBus is public. So I am following the existing pattern, not inventing one.

I am dropping the private modifier rather than adding getters and setters or an interface. Kotlin's default visibility is public, and that matches what the neighbouring classes do. A wrapper layer would add indirection around values that are simply read and assigned. I could keep the logic in inner classes, which would avoid widening anything. But that cuts against pulling this code out of an activity that is already very long. I am also widening only what the outside code needs. selectedSkillsSet, selectedRoles, selectedSkills, selectedExams, isLoading, genericApis and the place and category fields stay private. The state that is not widened is still managed only inside the activity, including the working selection that saveCurrentSelection commits.

Exposure brings some hazards that I should keep in mind. currentSkillType is lateinit, so an outside reader that runs before the activity sets it gets UninitializedPropertyAccessException. Callers have to come after setup. realm is a single default instance held by the activity, and outside code must not close it or keep it past the activity's life. Code that posts searchRunnable on handler must also cancel it. Otherwise a delayed search can fire after the user leaves or types again, which is why the runnable and the handler are both exposed. selectedPrograms stays a val, but the set is mutable, so outside code can change its contents. It has to follow the same rules the activity uses around showLayout and saveCurrentSelection.

The public methods keep their current behaviour. loadSkills still leaves the screen unchanged on server errors and hides the no-internet view only on success. loadEntranceExams still holds isLoading at true until showSkills finishes. restorePreferences still resets the change flags when the enquiry type differs. The classes that call these members need to be written or updated, and I still need to check those call sites in the rest of the project.

For tests, the key point is that nothing changes for the user. Typing a search should trigger exactly one skill load after the delay. Restoring saved preferences should pick the same starting step and fill the same selections as before. Loading exams should still block paging until drawing finishes. A simple compile check that outside code can call loadSkills and restorePreferences and read currentSkillType is also worth having.